The transfer confirmation test still picks its destination by the old fund-style holder "صندوق آرمان". The destinations list now shows account holders by personal name, so the test no longer finds what it clicks. It should select and check the holder the list actually shows.

Right now the test enters 1000000, presses the amount button, then waits for and clicks "صندوق آرمان". It chooses the Paya IBAN type and asserts that the same holder fits on one line beside its label. The destination data has probably moved to personal names, since the sibling transfer tests are switching from "صندوق سپهر" to "مریم احمدی". If so, this test would stall waiting for text that is no longer on screen. I'm not restoring the old fixture names. I'm pointing the test at "رضا کریمی", which I expect to stand for the same destination.

The one-line assertion has to use the new holder too, or it checks nothing real. The name needs to appear only once on the destination screen so the click reaches the right row. That still needs a look, along with whether a shorter name keeps the one-line layout check meaningful. The rest of the flow stays as it is: the confirmation title click and the reason modal.